In the account list, rows whose statement type has no label (zero, negative, or beyond the known type names) can show a type label left over from another account. That misleads users about an account's statement type. Such rows should show an empty type instead.

The adapter reuses row views through a holder. In the getView path, typeView gets text only when statementType falls in 1 to statementTypeNames.length. Otherwise nothing touches it, so a recycled row keeps the label from whatever account it showed before. The comment above the check even says the text is left as it was, so this looks deliberate but is wrong once views are recycled. The fix is to always set typeView's text on every bind: the mapped name when the type is in range, an empty string when it is not.

I could hide the view or use a placeholder label. Clearing the text is the smallest change, and it matches how the other holder fields are set on every bind. The comment needs updating to say the text is cleared. A test should bind a valid-type account, then rebind the same view with type 0 and with type statementTypeNames.length+1, and check that typeView is empty both times.